The start screen reaches Google sign-in, Firebase Dynamic Links, the FCM token and the Play Services availability check through short, unclear names such as `result.b()`, `acct.m()`, `googleApiClient.n()` and `b.a.b.b.a.a.a_2.f`. These are not the documented SDK entry points. As a result, nobody can tell which account field ends up where, and the screen is hard to build against the published Google and Firebase libraries. I want it to use the standard public API names. Sign-in, sign-out, referral-link handling, token capture and the services gate must all behave exactly as they do today.

Today the start screen does several things through opaque calls. `handleSignInResult` tests `result.b()`, fetches the account with `result.a()`, and reads six fields through `m()`, `n()`, `o()`, `p()`, `q()` and `s()`. `startGoogleSignIn` checks `googleApiClient.n()` before building the sign-in intent. It then starts that intent with request code 9001, and `onActivityResult` decodes the result for the same code. Sign-out happens in at least four places, each through `b.a.b.b.a.a.a_2.f.a(client).e(callback)` and each resetting `signInState` to 0. On creation the screen reads a pending dynamic link and splits it on "=" to find the referrer. It also stores the FCM token if one is non-null and compares a Play Services status against 0 before wiring up the sign-in client.

The problem is that none of these names says what it does. They probably don't resolve against the published SDKs either, so the fix is to name things for what they are. I will map every call to its documented equivalent: `Auth.GoogleSignInApi`, `GoogleSignInResult.isSuccess`/`getSignInAccount`, `GoogleApiClient.isConnected`, `FirebaseDynamicLinks.getDynamicLink` with `OnSuccessListener`/`OnFailureListener`, `FirebaseInstanceId.getInstance().getToken()`, and `GoogleApiAvailability.isGooglePlayServicesAvailable`. The client builder becomes `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `enableAutoManage` and `build`. The options become `DEFAULT_SIGN_IN` with `requestEmail`.

The riskiest part is the account accessors, because a wrong guess silently swaps data. The local names hint at the meaning: `id`, `firstname`, `lastname`, `adi` (which holds the email), `idToken` and `photourl`. That gives m→getId, p→getGivenName, o→getFamilyName, n→getEmail, q→getIdToken and s→getPhotoUrl. The home screen reads the same six letters, and I will apply the same mapping there so the two screens agree. In that file the variable that held `m()` was misleadingly called `personName`, and its registration guard and argument order need checking against this mapping.

I am deliberately not moving to `GoogleSignInClient` or `FirebaseMessaging`, even though `GoogleApiClient` and `FirebaseInstanceId.getToken()` are the older surfaces. Switching would change connection lifecycles and make token retrieval asynchronous. That is a behaviour change, not a renaming. Keeping the same API family means every callback, every null check and every `signInState` transition stays where it is today.

A few edge cases need care. The availability check compares against `ConnectionResult.SUCCESS`, which is 0, so the gate doesn't move; I will update the comment to say SUCCESS. The dynamic-link listener still receives possibly-null data, and the existing null check and the `referrer.length > 1` guard still protect a link without "=". `getToken()` can still return null, and `fcmToken` then stays "". The listeners are still registered with `this` as the activity, so they remain tied to its lifecycle. Several other files need the same renaming: the home screen (including its rewarded-ad types and dynamic-link creation) and the shared test base. The test base currently primes sign-out with the unclear call and should use `Auth.GoogleSignInApi.signOut(null)`. Any fakes that tests compile against will probably need the real method names too; that still needs a look.

Tests should pin down that a successful result sends id, given name, family name, email, token and photo to the right places. They should check that each sign-out path leaves `signInState` at 0, and that the sign-in intent goes out and comes back on 9001. A dynamic link with "=" should yield the referrer, and one without it, or a null link, should do nothing. Finally, when services are reported unavailable, no Google client should be built.